The membership and book-purchase dialogs in the reading module no longer build against the current shared dialog helper, the spacing item decoration and the rights data model, all of which have changed their names and signatures. The free-membership dialog, the membership dialog and the single-book purchase dialog all need to compile and behave as before. Each should show its eight-item rights grid in two columns, run the purchase callbacks and then dismiss, and hide the single-purchase option for members. Until this is fixed, these paywall dialogs cannot ship.

Three functions here build an EasyDialog, wire up click handlers and show it: showFreeMembershipDialog, showMembershipDialog and showPurchaseBookDialog. Two of them fill a RecyclerView with a GridLayoutManager of two columns and a SpacingItemDecoration spaced by DimenIds.margin8. They fetch views with findView and register handlers with setOnClickListener(id) { ... }. The rights come from rightsList(), which builds eight UserRightsData entries with iconId and descriptionId. None of this matches the APIs the module now depends on, so the file fails to compile.

The fixes are mechanical, but each has to match the current signatures exactly. UserRightsData now takes iconRes and textRes, so every entry in rightsList() changes. The adapter's view holder is being moved to findView as well, so the binding probably reads the renamed fields too, and that needs a check. SpacingItemDecoration now lives in the decoration package, so only the import changes and the constructor call with space, space stays the same. On the dialog, findView is now generic. I call it as findView<View> and keep the explicit casts to RecyclerView. The permission and guide dialogs follow the same pattern, and keeping it means a wrong view type still fails at the cast. Passing RecyclerView as the type argument would look tidier, but I would rather not guess how the generic version checks types.

The id-based click registration and the show call are now setOnClickListener2 and show2. Probably the old names clash with, or resolve to, the platform Dialog members, which take different arguments. I switch every call site in the three functions over to the new names. The builder chain here already ends in build() and stays that way. The other dialog files move from create() to build() and from getViewById to findView<View>, so the whole module settles on one API.

Behaviour has to stay the same. In each purchase handler the callback runs before dismiss, so clickPurchaseMembership, clickPurchaseSingle and clickPurchase still run while the dialog is showing. I keep that order. In showMembershipDialog the single-purchase view is set to View.GONE when isMembership is true and View.VISIBLE otherwise. Its listener is still registered either way, and a GONE view cannot be tapped, so the only change there is the findView<View> call. The comments that describe these rules stay correct.

One edge case matters. If the layout's rights_rv is not a RecyclerView, or tv_purchase_single is missing, the cast or the visibility assignment throws while the dialog is being built. That was true before and is still true, so I am not adding null handling that would hide a broken layout. The eight-entry list and the two-column grid are unchanged, which still gives four rows.

A test should open each dialog and check three things. The rights grid should have eight items across two columns, with the right icon and text for each. The single-purchase view should be gone for members and visible otherwise. Tapping each purchase control should call its callback exactly once and then dismiss the dialog, and cancel should only dismiss. A compile check over the whole module also confirms that every remaining caller of the old dialog names has been updated.